The online time recorder can send a second report when the app gets a background event while it is already in the background, with no foreground period in between. That second report probably counts background time as time spent online, which makes the server's online seconds wrong. Only foreground time should ever be reported. A repeated background event without a foreground start should send nothing, and the tests should cover this.

Today the recorder test drives UserOnlineTimeRecorder.onlineTimer and checks that the server gets 61 seconds for the first session. Then it forces more reports by calling onBackground over and over in the -1001 loop. That loop only works if onBackground reports even when no foreground timer is running, which is exactly the behaviour I want to remove. Once onBackground without a running timer becomes a no-op, the loop has to call onForeground before each onBackground so every pass opens a real session and the -1001 path still gets reached. I still need to look at the recorder itself to see how it tracks the start time and whether a missing start is clearly marked.

The new check waits for the first report's answer, advances the clock by 300 s, sends a bare onBackground, idles briefly, and asserts the server still has exactly one report. A report still in flight must not be confused with a new one. So the test first waits until isUploading clears. AppStateTest already reads that private static field by reflection. Rather than copy the helper, I make reportAnswered a static method on UserOnlineTimeRecorderTest and have AppStateTest call it, which also drops its Field import. The short idle with runUntil(() -> false, 500) is there to give a wrongful report time to arrive before I count.